The item click handler casts entries from the activity's app list back to App and writes the VIEW intent action as a raw string literal. It works, but it is noisy and fragile. Tidy it so the list is used with its proper element type and the action is referenced through the platform constant, with no change in behaviour.

In onItemClick the handler pulls `activity.apps.get(position)` and casts it to App. The cast is there because the list probably has no element type, or a type that is too wide. The download URL is opened with `new Intent("android.intent.action.VIEW", uri)`, which repeats a platform string by hand. Neither one is a bug today, but the cast hides type mistakes until runtime and the literal can be mistyped without any warning. My plan is to give `apps` a proper element type where the activity declares it, which is the other file that has to change. Then the cast here can go. I also switch the action to Intent.ACTION_VIEW.

I could leave the cast in place and only swap the constant, but typing the list fixes the problem where it starts. Any other callers that cast or add to `apps` still need a look so they stay consistent. A test should check that an offline click still calls showAppDetail with the same position. It should also check that an online click still starts a VIEW intent carrying the app's download URI.